The loader callback and the tab-page builder in the league stats fragment use vague local names that make the code harder to read. In the callback, `np` holds the number of statistics and `stringArray` holds string resource ids, not strings. In the page builder, `localView` says nothing about what the view is. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same rankings, the same tab titles in the same order, and the same refresh wiring. This matters because the surrounding comments already describe intent, and the names should match them.

Right now `handleJSONArray` reads the server array and stores its length in `np`. It sizes `loadedRankings` from that value and loops over it. It also allocates `stringArray` with `jsonArray.length()`, and for each stat it fills that array with the result of `resources.getIdentifier("fantasy_stat_" + ranking.rankingId, ...)`. At the end it hands `stringArray` to `rankingNames` and `loadedRankings` to `rankings`, then builds the stats view. In `buildViewforId`, a list view is built with a per-index `HomeFantasyStatsAdapter` and stored in `localView`. Its `swipe_container` child gets `contentView` as its refresh listener, and the view is returned.

The trouble is purely readability. `np` probably abbreviates something like "number of players", which is misleading because it counts statistics, not players. The inner loop over `jsonPlayers` makes that confusion easier. `stringArray` is an `int[]` of resource ids, and the comment above it already calls it "one string resource id per statistic", so the name contradicts both its type and the comment. `localView` only says the variable is local.

I'll rename `np` to `statCount`, `stringArray` to `rankingNameIds`, and `localView` to `pageView`. `rankingNameIds` mirrors the field it is assigned to, `rankingNames`, while making clear that it holds ids. That fits the existing comment noting that `getIdentifier` returns 0 when no resource exists and that `getTabName` then falls back to the server's stat name. `pageView` matches the comment that each tab page gets its own adapter. I considered renaming the `rankingNames` field itself, but it is probably read from other methods such as `getTabName`, so touching it would widen the change. These are method-local names, and nothing outside these two methods can see them.

One small inconsistency exists. `loadedRankings` is sized from `np` while the id array is sized from `jsonArray.length()` called again. Both give the same value, so the two arrays stay the same length and index-aligned either way. I will keep the allocation expressions as they are so the rename does nothing but rename. The loop bound moves from `np` to `statCount` with the same strict less-than against the same count. The role map loop over `j < 4` is unrelated and stays as it is.

There are no edge cases that change. An empty JSON array still produces two zero-length arrays, a missing string still yields id 0, and the anonymous `onItemClick` listener still shadows `id` with its own `long id` parameter, as before. I must check that the new names don't collide with anything already in scope inside these anonymous classes. `statCount`, `rankingNameIds` and `pageView` don't appear elsewhere in the lines I'm editing, but I'll rely on compilation to confirm there is no shadowing in the enclosing classes.

A test doesn't need to target names. What it should pin down is behaviour that the rename could break by mistake. Feeding a stats array of N entries should yield N rankings and N title ids in matching order. A stat with no `fantasy_stat_` resource should get id 0 and fall back to its server name. Each page from `buildViewforId` should have the fragment's `contentView` registered on its swipe container. If the existing tests and a build pass unchanged, that is sufficient for this change.